Prediction positions stored for apps go stale after a predicted app is hidden, because the apps after it keep their old positions. Separately, trimming the quick-app list throws or keeps only one entry instead of two. Positions need to stay consistent, and two quick apps should be kept.

When a hidden component's key is taken out of predictedComponentKeys at predictionPosition, the later entries shift down one index. Their "prediction_position" values in AppDataStorage are never updated, so the stored positions no longer match the list. I'll renumber every entry from predictionPosition to the end of the list, giving each its new index, before the hidden key gets -1. Rebuilding all positions from scratch would also work, but renumbering only the tail touches fewer entries. If the removed key was last, the loop simply does nothing.

The quick-list trim casts subList(0, 1) to LinkedList. subList returns a view, not a LinkedList, so the cast probably throws ClassCastException. Its end index of 1 also keeps just one element when the size check is about two. Copying subList(0, 2) into a new LinkedList fixes both. Tests should check the stored positions after a middle removal, and that a quick list of three or more entries trims to its first two without throwing.